When a clip is dragged on the timeline and the user toggles magnet snapping, or the tempo or snap events change mid-drag, the live preview follows the new settings. The drop itself still snaps with the settings from when the drag began, so the clip can land somewhere other than where the preview showed it. The drop should match the preview.

In TimelineClipDragHandler the live preview already calls TimelineSnap.clip with the current magnet, tempo and snap-event states. The drop path calls the same function with the plain magnetEnabled, projectTempo and snapEvents values passed to the constructor. The comment there even says the drop uses those constructor values instead. Because the handler outlives a single recomposition, those captured values go stale once the user flips the magnet or the tempo changes during a drag. That leaves preview and drop out of step. The simplest fix is to have the drop read currentMagnetEnabledState.value, currentProjectTempoState.value and currentSnapEventsState.value, the same sources the preview uses, and to update the comment. Re-creating the handler on every change would cancel the drag in progress, so reading state is the better route.

snapToleranceMillis still comes from the constructor; that is probably fine, but I should check whether it can change mid-drag too. The constructor parameters may become unused, so their callers probably need a look and possibly cleanup. A test should start a drag with the magnet on, turn it off mid-drag, drop, and assert that the final offset equals the unsnapped preview position. The same should hold when tempo or snap events change mid-drag.